The handler that checks log-colour users and reports whitelist and command results builds its Retrofit clients and JSON bodies through short, unclear calls: `l(...)`, `RxJavaCallAdapterFactory.d()`, `k()`, `e()` and `MediaType.d(...)`. The same pattern is being retired across the networking code, and this class should follow. Its three services should be built with the standard, readable Retrofit and OkHttp calls. Requests must still go to the same configurable URLs with the same JSON content type. The point is code that is easier to read and maintain, and consistent with the rest of the project.

Today each of the three service-building spots in ClientCommandMsgHandler follows the same chain. It adds the Gson converter and sets the URL through `m(Utils.getUrlsOrDefault(...))`. It then calls `l("ClientCommandMsgHandler")`, adds a call adapter from `RxJavaCallAdapterFactory.d()`, and finishes with `k()` and then `e()` before `create(NotifyService.class)`. The two report methods also build their bodies with `MediaType.d("application/json")`. The meaning of these short names is unclear from the code, and that is the problem: a reader cannot tell what the chain does without digging further.

The code itself suggests the replacement. The chain already uses the readable `addConverterFactory`, and the sibling network classes are being moved to the same set of calls. So I use `RxJavaCallAdapterFactory.create()`, a single `build()` in place of the `k().e()` pair, and `MediaType.parse(...)` for the body type. I keep `m(...)` as it is, because it takes the configurable URL list, and the other classes keep it too. I considered swapping it for `baseUrl`, but that would change how the endpoint is resolved, and that is outside this task. I also leave `create(NotifyService.class)` unchanged.

I drop `l("ClientCommandMsgHandler")`. It looks like some kind of labelling call, and the migrated siblings drop their equivalent as well. Before settling on this, I still need to check whether anything downstream keys on that label, such as logging or per-module configuration. If something does, that behaviour has to come back through another route rather than just disappear.

I also looked at the edge cases. `MediaType.parse` can return null for a malformed type, but every argument here is the constant "application/json", so that does not arise. The JSON contents, the `ParamGenerator` signing and the `EnvManager.isLoggedIn()` branches all stay the same. Only the client and body construction changes. The other networking classes are moving the same way, each updated in its own file. In KKNetworkService the `.k()` call survives in its own chain for now, so I should not assume `k()` itself goes away everywhere. After this, nothing in this class should still call the short names.

A test should pin down three things. The user-check, whitelist-result and command-result requests must hit the same URLs that `getUrlsOrDefault` resolves, including the defaults when config is empty. The report bodies must carry an `application/json` content type with the same JSON fields as before: step, report_msg, before/after user status and status. The `NotifyService` must still return Rx-adaptable calls, so that existing subscribers keep working.